Every query that runs a prepared statement creates it and binds its parameters by hand, in slightly different ways: the venta, clientes and vehiculos searches, the shared write helper and the test helper. I want one shared way to prepare a statement with ordered parameters, so all of these bind values the same way.

Right now the venta search in VentaDAO calls cn.prepareStatement with the joined query and then binds the LIKE pattern with ps.setString(1, "%" + filtro + "%"). ClientesDAO and VehiculosDAO do the same. Conexion.ejecutar and Pruebas.valor loop over their values and call setObject(i + 1, ...). It is the same job written several times.

I don't want to extend ejecutar for this, because it runs executeUpdate and closes its own connection. The searches need a ResultSet, and they keep the Connection and statement in their own try-with-resources. So I'll add a static helper in Conexion that takes the open connection, the SQL and the values, binds them with setObject in order, and returns the statement. The caller still owns closing it and still calls executeQuery. Then I'll rewrite ejecutar, Pruebas.valor and the three searches to use it.

The main edge case is that the searches now bind their String pattern through setObject instead of setString. That should bind the same for a LIKE, but I should confirm the driver treats it identically. Tests should check that a search on a partial filter still returns the matching ventas, and that several parameters, through valor, bind in their given order.